When a debugged program is paused and the debugger queries it, the VM can load a platform class such as a JDK class. This fires a class-prepare stop that suspends everything, and the session is then stuck for good. Platform classes loading during a session should never freeze the debuggee.

Right now the session sets up two requests, a MethodEntryRequest and a ClassPrepareRequest, and both use SUSPEND_ALL. Only the method-entry request gets the platform exclusion filters (java.*, javax.*, jdk.*, sun.*, com.sun.*). The class-prepare request has no filter, so every class the VM prepares suspends all threads. That includes JDK classes pulled in while we evaluate something on a stopped thread. If the query itself triggers that suspension, nothing resumes it and the program hangs. The fix is to create the prepare request before the filter loop and give it the same exclusions. Dropping SUSPEND_ALL or auto-resuming inside the handler would be the wrong fix, because user classes still need to stop so breakpoints can be placed.

A test should run a debuggee that loads platform classes while it is paused and confirm that stepping still completes. The Loop source in DebugRunTest now declares throws Exception, probably so it can exercise such a path. The rest of that source still needs a look.